When focus navigation is active, pressing the horizontal arrow keys (left, and probably right) moves focus sideways between elements on the page. This often goes nowhere useful or skips elements. These keys should step focus forward or backward through the page's focusable elements, the same way vertical navigation does.

In the key handling of BrowserWindow, the left-arrow case, and the case just before it (probably right), first check whether the key belongs to the cursor and, if so, hand it to handleCursorKey. Otherwise they call p.moveFocusHorizontal with +1 or -1, along with repeatCount and eventFlag. Horizontal focus movement depends on elements sitting side by side, so on most pages there is no neighbour and focus stays put.

I'll keep the cursor-key branch unchanged and route both fallthrough calls to p.moveFocusVertical with the same sign, repeatCount and eventFlag. Forward and backward then map onto the existing sequential traversal. I still need to check whether moveFocusHorizontal has other callers before dropping it, and whether any key hints or docs describe left and right differently. A test should pin down that, with no cursor active, right advances and left retreats by repeatCount focusable elements, and that the cursor path still goes to handleCursorKey.